The partial add-audit screen still calls the preferences store and the audit entity through Java-style getter and setter methods. The rest of the Kotlin migration uses property access. This screen should do the same, so it builds against the migrated classes and behaves exactly as it does now.

Three spots use old accessor calls: the training indicator check calls getBASE_URL(), audit creation calls getUserCredentials()!!.user.id, and the new entity's sync flag is set with setSyncStatus(Database.FALSE). AppPreferences and AuditDataEntity are probably being moved to Kotlin properties together with this screen, as AddAuditActivity and AddObservationDialog are. If so, these call sites have to become BASE_URL, userCredentials and a syncStatus assignment, or they stop compiling or read inconsistently. I'm not adding compatibility getters, because that would leave two ways to reach the same state.

Behaviour must not shift. The indicator stays hidden only on an exact match with the production URL and shows for anything else. The !! on userCredentials still throws when no user is stored, as it does today. A new audit still starts unsynced. Tests should pin down those three points: the indicator's visibility for production and non-production URLs, the audit id built from the supplier and the stored user id, and a fresh audit's sync status equal to Database.FALSE.